In the points mall, tapping the rotating ad banner opens the wrong ad's link. Once the rotation timer has run, the tap goes to the next ad rather than the one on screen, including during the fade between pictures. Separately, a failed product-page fetch still gets processed as if it had succeeded. It should instead leave the list alone and let the page be requested again. Both bugs confuse users and send them to unintended pages.

The banner click handler reads adbeanlist.get(currentadpic).Url. The timer advances currentadpic before or alongside starting the TransitionDrawable fade. So by the time anyone can tap, the index already points one past the ad being shown. The existing comments even say so. With a single ad the index stays 0, so that case is fine. I could move the increment so it happens after the fade, but it drives which bitmap loads next, and reordering the timer is riskier. Correcting at the point of use is simpler. When adbeanlist.size() is greater than 1, I use (currentadpic + size - 1) % size, which wraps index 0 back to the last ad. Otherwise I keep currentadpic as is. I also update the fade comment to match. A test should check that after the timer moves from ad 0 to ad 1, a tap opens ad 0's Url. It should also check that the wraparound from the last ad back to index 0 opens the last ad, and that a single ad opens itself.

In the product fetch handler, the result is used regardless of msg.what, so a failure overwrites productlist. I treat a non-zero msg.what as failure and return early. productindex was presumably bumped before the request, so I step it back, but only while it is above 1, so it never drops below the first page. That way the next scroll retries the same page. I still need to confirm where productindex is incremented and that 0 means success for this fetcher.